The nutritional/hydration status binding no longer compiles against the fragment and listener types around it. The CallbackRouter import points at an old package. The comments and weight-loss text listeners use a type that no longer matches what this binding needs. The cardiac and living navigation branches read the fragment's oasis id as a public field. The binding should build again and keep the same behaviour: text edits still reach the fragment, and the next screen still receives the fragment's oasis id under "oasis_id".

Today the binding imports CallbackRouter from the bare dao package, while its sibling callbacks such as MultiCallback already come from app.dao. I will move that import to app.dao.CallbackRouter. The two text-change fields, commentsListener (index 0) and weightLossTextListener (index 1), are built as CheckedListener(this, i). Their type should be the one that writes edit-field text back into the nutritional status model. I am replacing it with NutritionalStatusTextSetter and keeping the same indices, so the dispatch by index inside the setter still picks the comments field for 0 and weight loss for 1.

In the click-handling switch, two branches build an Intent for OADCardiacActivity and OADLivingActivity and put `_fragment.oasisId` under "oasis_id". Other fragments now assign `oasisId` on OasisBaseFragment and seem to treat it as a Kotlin property. From Java that is reached through getOasisId() rather than as a field. The simplest fix is to call the getter in both places. I am not adding a guard for an unset id. The existing comment says the opened screen gets whatever value the fragment holds, including an unset one, and that behaviour stays. The null check on fragment stays too.

I still need to confirm that NutritionalStatusTextSetter exists with a (binding, int) constructor. I also need to check that the other branches in this file are not still reading the id as a field. A test should inflate the binding with a fragment whose oasis id is set, trigger the cardiac and living clicks, and assert that the launched Intent's "oasis_id" extra matches. It should also check that edits to the comments and weight-loss fields update the matching model values.